In the cloud file list, long-pressing an item shows the delete dialog but apparently also lets the normal tap action fire. Going back up through folders shows the wrong folder after a level or two. Long-press should only offer delete, and back should return step by step through the folders actually visited.

The long-click handler on rxBaseAdapter shows the delete dialog and then returns false. In Android that usually means the long-click is not consumed, so the ordinary click handling probably still runs. Returning true marks it as handled. I still need to check how the adapter reads this return value.

For back navigation, the code takes the folder to show from directoryList[size - 2]. It then calls directoryList.remove(parentId), which removes the first element equal to that id. That is the folder we are returning to, or an earlier duplicate, not the current folder on top. The stale top entry stays, so the next back step reads the wrong level. Popping the last element with removeAt(size - 1) removes the current folder on top instead, which the existing comment does not describe. The guard that skips the pop when the target is "0" stays as it is. A test should go down three levels, press back twice, and check both the folder shown and the list contents, including a case where the same id appears twice in directoryList.